Three row-building blocks in OrderFood_Online_Fragment build their LayoutParams with the fully qualified android.widget.LinearLayout.LayoutParams. The rows are order time, spinner type and order person. The very same lines refer to LinearLayout.LayoutParams.WRAP_CONTENT by its short name. The mix makes these long lines harder to read and gives the impression that two different classes are involved. The wanted outcome is consistent, short naming for the LayoutParams in all three blocks, with no change to widths, heights or how views are added to their rows.

Right now each of the three blocks that build a row creates three LayoutParams objects, l1, l2 and l3. Each is declared and constructed through the fully qualified android.widget.LinearLayout.LayoutParams. The arguments on the next line already use the short LinearLayout.LayoutParams.WRAP_CONTENT, and the rows are added with liner_1, liner_2 and liner_3.addView. So the short name LinearLayout already resolves in this file, because those constant references compile. Most likely it resolves to android.widget.LinearLayout through an import. The long prefix adds nothing, and the same pattern is repeated in all three blocks.

There is no functional problem to fix. This is a readability cleanup. Spelling out the package in some places and not others makes a reader stop and wonder whether a different LinearLayout is in play. Given that the constants already use the short form, I want the type and constructor to match.

I'll replace the qualified form with LinearLayout.LayoutParams for both the variable type and the constructor, for all nine declarations. I'll keep the arguments exactly as they are. l1 stays at parentWidth / 4 wide. l2 stays at parentWidth / 16 * 11. l3 stays WRAP_CONTENT in both directions, and all three heights stay WRAP_CONTENT. I could add an explicit import or pull the repeated three-param setup into a helper, and the repetition does invite that. I'm leaving it alone anyway, because it would reshape the method and widen the review for no gain here. This change stays a pure naming cleanup.

The one real risk is name resolution. If the import resolved LinearLayout to some other class, the constant references would already be pointing at it. I still want to check the import list, to confirm the short name maps to android.widget.LinearLayout and not a custom or support-library class. The addView calls take ViewGroup.LayoutParams, so even a subclass would compile, but the fields behind the constants would differ. If the import turns out to be something else, I'd stop and rethink. No other file needs to change, and nothing else in these blocks moves. The text size, ellipsize and single-line settings on the title views stay as they are.

For verification, the module should compile with no new warnings. The generated bytecode for these methods should be the same, since only the source spelling changes. If there are UI tests covering the order form, the time, type and person rows should keep their quarter-width label and eleven-sixteenths-width field on screen. Beyond that, a test has nothing new to pin down.